Several views load drawables such as the monthly discount markers and the search result icons through an unclear helper, `com.bumptech.glide.d.B`, that sits inside the image-loading library's package. These calls should use the standard AndroidX way to get a drawable, so they are readable and do not depend on an unrelated library's internals.

In MonthlyDiscountsView, the marker image's background is set twice through `com.bumptech.glide.d.B(context, resId)`. First it gets `ic_monthly_discounts_marker`, then `ic_monthly_discount_marker_selected` when `markerState` is true. TruckStopViewHolder and PlaceHolder call the same helper to set `ic_pump`, `ic_city` and `ic_address`. The call site suggests the helper is a context-plus-resource drawable lookup, but the name tells nothing, and it lives in Glide's package. Any change to that library could break or reroute it. `ContextCompat.getDrawable` takes the same two arguments and returns a nullable Drawable. That fits the assignments to `background` and to `setImageDrawable` without extra handling, so each call can be swapped in place. I'll add the `androidx.core.content.ContextCompat` import to each file.

Other callers of `d.B` probably exist elsewhere and need a search. A test should check that the unselected and selected markers and the holder icons still resolve to the expected drawables.